When posting a video, a failed processing step, upload or server call leaves the progress dialog spinning forever, and the failed video stays selected. The user should get the dialog closed, the selection cleared and, for processing failures, a message asking them to pick the video again.

In PushVideoFra, the processing callback's onFail only logs "失败". The upload's onFailure and the request's onError are empty. Since mDialog was shown before these calls, any failure leaves it on screen with no way out, and `videos` still points at the bad selection. So each failure path needs to dismiss mDialog and set `videos` to null, letting the user start over cleanly. On the processing failure I also show a ToastUtil message, "视频处理失败，请重新选择", so the user knows to reselect. For the network paths I only dismiss and reset; whether those failures already report an error elsewhere still needs a look.

Separately, the helper that reads media info returns `str` but never releases `media`. I add a finally block that calls media.release(), wrapped in its own try/catch so a release error can't break the return. A test should force each callback to fail and check that the dialog is gone and `videos` is null.